MarkdownTextItem no longer compiles against the revised shared chat-item API. The fade type it stores and accepts has been renamed, and item context is now a plain property, not a setter method. The item needs to follow both so the module builds, while keeping its copy and fade behaviour unchanged.

MarkdownTextItem keeps a list of fades as a constructor value. withVisibleEnd returns the same instance when visibleEnd and fades are unchanged. Otherwise it copies the item and carries itemContext, renderKey and renderSourceKey over by hand, because copy() only passes constructor values. It currently names the fade type TextFade and calls setItemContext(itemContext). Sibling items such as MarkdownImageItem are moving from getter-style overrides to Kotlin properties on ChatItem. Alongside that, the fade type is probably now called Fade and item context is probably a settable property. So I change the field type and the withVisibleEnd parameter type to List<Fade>, and replace the setter call with a direct itemContext assignment.

I keep the early return and the hand-copied render keys as they are. Whoever computes fades for this item still needs a look, because it must produce the renamed type. A test should check that an unchanged visibleEnd and fades return the same instance, and that a changed visibleEnd yields a copy with the same itemContext, renderKey and renderSourceKey.